The score drawer's pedal-marking renderer is typed as a billing class, SubscriptionPrice, which has nothing to do with drawing music notation. The pedal markings should be drawn by the same kind of renderer used for other expression marks, and the drawer should no longer depend on billing code. That keeps the rendering code coherent and easier to maintain.

Right now ScoreDrawer declares pedalMarks as a SubscriptionPrice, builds it with new SubscriptionPrice(4), and imports app.billing.SubscriptionPrice only for that purpose. The drawing path that runs when renderConfig.showBeatMarks is set puts this.pedalMarks into a local that is also typed SubscriptionPrice. It then null-checks the pedalMarkings list from barObjectsViewModel and hands it to the renderer. A billing type in the rendering layer is clearly the wrong dependency. The sibling field expressionMarks is already an ExpressionRenderer built with an int argument (7), and I'm treating ExpressionRenderer as the intended type for pedal marks as well.

My fix is to retype the field and its construction as ExpressionRenderer with the same argument, 4. I also retype the local in the draw path and drop the billing import. I leave the local's name, subscriptionPrice, as it is to keep the change small, though it reads oddly. ExpressionRenderer has to accept the pedal-marking list through whatever method the draw code calls next. I haven't confirmed that, so I need to check that the method exists with a matching signature on ExpressionRenderer. A test should check two things: pedal markings render when showBeatMarks is true, and they are skipped when it is false.